The preset strip's thumbnail downscaling keeps its own copy of the "shrink so the long edge fits" arithmetic, which the editor's bitmap preparation already does. Two copies can drift apart. Thumbnails should be produced by the same scaling rules, with a thumbnail-sized limit.

Right now `normalize` computes a factor as `min(1f, THUMBNAIL_EDGE / max(width, height))`. It then always calls `Bitmap.createScaledBitmap`, rounding each side with `roundToInt` and clamping it to at least 1. Apart from the hard-wired limit, this is the same arithmetic as `prepareEditingBitmap`, which caps at `EDITING_EDGE`. Rather than keep both, I'll let `prepareEditingBitmap` take the cap as an optional argument that defaults to `EDITING_EDGE`. Existing callers keep their behaviour without edits, and `normalize` can pass `THUMBNAIL_EDGE`. Its `min` and `roundToInt` imports then go unused.

One difference is worth noting. When the bitmap already fits, the shared helper returns the source itself instead of calling `createScaledBitmap` at factor 1. So `small === prepared` and the `recycle` is skipped, which is what the identity check exists for. The nullable return type of `normalize` stays as it is.

Tests should cover several cases. A large bitmap should end up with its long edge at `THUMBNAIL_EDGE` and keep its aspect ratio. A very thin one should keep each side at least 1. An already small one should come back as the same instance and not be recycled. Editing callers should still be capped at `EDITING_EDGE`.